Opening the connect guide from the connect screen's menu fails. The guide's view binding looks up its title, video, mask, progress and guide-text views under ids the guide layout does not use. The guide screen should open and show its parts.

GuideBinding resolves each child view with require, which probably throws when an id is missing from the inflated layout. The title, video, mask, progress and text views are looked up under title_view, video_view, mask_view, progress_view and guide_text. The guide layout most likely names them connect_guide_title, guide_video, video_view_mask, guide_progress and guide_context, so binding fails as soon as DroneConnectGuideActivity inflates its layout. The cleanest fix is to point the binding at the layout's real ids. Renaming the layout's ids instead would risk breaking other code that refers to them, and I still need to check for any such references.

The lookups for guide_top_bar, top_back, top_exit and next_button stay as they are. I should confirm those ids exist in the layout too. DroneItemBinding has the same kind of problem, since its row root carries item_layout itself, so that binding should take its root directly. ConnectMenuTest taps the connect_guide menu entry, and its test should go on to build the guide activity and find each bound view.